Screen navigation calls `displayView` with bare integers such as 1002, 37, 16 and 25. That makes it hard to tell which screen a call opens, and easy to type the wrong number. Each call should name its destination screen so navigation reads clearly and stays consistent across controllers and activities.

In LoginUIController, the branch that finds a non-empty `scrCtrl.dataArr` opens view 1002. The settings button's click listener opens view 37. The same numbers appear in many other controllers and activities: 1002 for the floor screen, 1001 for the table screen, 16 for the main screen, 37 for settings, 25 for login, 35 for the sign form, and others. The meaning of each number lives only in the reader's head and in comments like "shows view 25". I want one set of named indices on the shared `Constant` class, used everywhere. A per-class local alias would still leave the numbers scattered across files.

The named indices have to keep exactly the integers they replace, or navigation silently breaks. Screen behaviour should not change at all. Files that don't yet import `Constant` need the import, and comments that cite raw view numbers should be updated to use the names. A test could assert each constant's value, for example that `IDX_FLOOR_SCREEN` is 1002 and `IDX_SETTINGS` is 37. It could also check that these listeners still request those indices.